The playback session's player adapter and listener are written against member names that are unclear and do not match the player library's named API or the current signatures of our own state types and helpers. It is hard to read, hard to check against the library, and probably no longer builds. The session should speak the player library's named API and our current parameter names, keeping its existing behaviour. Handler factories that decline to provide a handler should be tolerated. An event without a configuration should not reach handlers with a null configuration.

The session's adapter object currently reads the player through unclear members: `bufferedPosition` comes from `player.i().a`, `isLive` from `player.Z0()`, and the listener overrides a method called `v0(isPlaying)`. Nothing in these names says what they mean, and the listener override only works if the interface really declares that name. `isSeekable` and `isReady` come from helpers imported from `app.util`. The state objects are built with `time`, `isLive` and `isDvr` arguments. The looping path copies the configuration with `eba_media_session_id` and passes `action` to `PlaybackController.ProgressUpdater`.

My plan is to rename these to the library's own names rather than wrap the unclear calls in local helpers. Wrappers would hide the names without making them checkable. `isCurrentMediaItemLive` and `onIsPlayingChanged` say what the code already does. `bufferedPosition` is a special case. I can map `i().a` to `playbackParameters.speed` to keep the value it returns now, and the other controller does the same. Still, a playback speed reported as a buffered position does not look right to me. It needs a look of its own and should not be assumed correct. `isSeekable` and `isReady` switch to `isPlayerSeekable` and `isPlayerReady` from `app.controller`, so I need to confirm those extensions exist there with the same semantics.

The state constructors take `currentTime` now, not `time`. `Pause` and `Play` take `isPlayingAd`, and I pass false, which fits a session that plays no ads. `Closed` and `Play` still take `isLive = false`, so those stay as they are. The configuration copy uses `ebaMediaSessionIds`, so each loop still gets a fresh random id and counts as its own session. `ProgressUpdater` takes `onUpdate`, with `PositionReporter` as before. Whether these names match depends on the other declarations, and the compiler will tell me.

Two behaviour points go beyond naming. First, `dispatchEvent` currently passes `event.configuration` straight to every handler, even when it is null. Every event built in this session carries a configuration, and the listener returns early when `currentConfiguration` is null. So I will read the configuration once and return without dispatching if it is missing. Handlers then always receive a non-null value, and an event without one is dropped on purpose. Second, the init block adds whatever each registered factory's `create` returns. If `create` may return null, I should add only non-null handlers instead of storing a null in `handlers`.

A few edge cases follow from this. The listener still captures the current player once per callback, so the reads stay consistent. The looping branch still reports timing with `fromStart = true`, so `Play` carries a `currentTime` of 0.0. `Ended` uses the duration for both `duration` and `currentTime`. Beyond this file, the other controller and the tracker move to named library calls, and the pool reads `mediaUri.rawUri`. Those changes need to land together with this one.

Tests should cover the following. The `onIsPlayingChanged` override is actually invoked: toggling playing produces `Play` or `Pause` events with the expected times. A loop restart produces an `Ended` event and then a `Play` event from zero, carrying a new media session id. `dispatchEvent` with a configuration reaches every handler with that same configuration. An event without one reaches none. A factory that returns null does not add anything to `handlers`.